The feedback form in this activity has two robustness problems. The list of attachments is changed when a thumbnail is deleted or a picked image comes back, and read when the report is built, with nothing coordinating those accesses. Concurrent use could corrupt the list or throw during report creation. Also, collecting the device log starts a logcat process and opens a reader that are never released, so each feedback report can leak a process and a stream. The attachment list should be accessed consistently, and log collection should always clean up after itself, even when reading fails.

Right now `attachments` is touched in three places. The delete-click handler removes the item's tag from it. The activity-result path adds a newly resolved `Attachment`. `createReport` iterates over it and copies each `Parcelable` into a fresh `ArrayList<Attachment>`. None of these is guarded. If report creation ever runs off the main thread while the user adds or removes an image, the iteration could hit a `ConcurrentModificationException`. Whether it really runs off the main thread still needs a look at the callers, but guarding is cheap. I'll synchronize on the `attachments` object itself in all three spots, since it is a single shared collection and needs no separate lock. In `createReport` only the copy loop needs to be inside the block; the rest of the report works on the local copy.

`getLog` runs `Runtime.getRuntime().exec("logcat -d")`, wraps the input stream in a `BufferedReader`, and reads lines. Neither the reader nor the `Process` is ever closed or destroyed, on success or on `IOException`. I'll move both declarations outside the try, initialised to null, and add a finally that closes the reader (ignoring a close failure) and calls `process.destroy()`. Null checks are needed because `exec` itself can throw before either is assigned. I could use try-with-resources for the reader, but `Process` isn't `Closeable`, so an explicit finally covers both in one place. The existing catch still just prints the stack trace and returns whatever log has been gathered.

For tests, I'd check that `createReport` returns exactly the current attachments after a sequence of adds and removes. I'd also check that `getLog` returns a string and doesn't throw when the exec fails.